The order flow service in the mobile shopping cart no longer lines up with the code around it. Several of its calls point at names that have since moved or been renamed: the version-expire command's entry point, the retry handler for conflicts, the loader lookup, and the cart transformer's hook into the service. The `submitOrder` overloads are also still marked as interface overrides. The service and its transformer need to match the current APIs again and keep behaving as before. That means version expiry, conflict retry, order submit and the props-control check all have to work.

Right now `onVersionExpired` builds a `HandleOrderVersionExpireCommand` and calls `createObservable()` on it. The second expire path does the same after wiring its emitter. `retryOnConflict` relies on a separate `ConflictRetryHandler(this)` inside `retryWhen`, and the props-control check gets its loader through `LoaderRegistry.getLoader`. `CartTransformerFactory` forwards each source to `owner.applyCartTransformer`. I need to confirm this against the rest of the project, but these entry points have probably been renamed or dropped. The command's method is now `handleExpire`, the registry's lookup is `find`, and the service's hook is `retryOnConflict`. The three `submitOrder` overloads carry `@Override`, which only holds if `IOrderFlowService` still declares them. That still needs a look, but it is probably no longer the case.

For conflict retry I'll pass a lambda to `retryWhen` that sends the error stream to `resolveConflicts` on the service. I won't keep a dedicated handler class. The comment next to it says errors that `handleError` can resolve are retried and the rest are passed on, and that logic sits in the service. A class whose only job is to call back into its owner adds nothing. `retryOnConflict` is package-private, so the transformer can call it directly as long as it stays in the same package. Its doc comment has to name the new target.

A test should pin down a few things. A conflict error that `handleError` resolves leads to a resubscribe. Any other error reaches the downstream unchanged. Both expire paths still run the command. `submitOrder(force, silent)` still defaults `showResult` to true. An empty props-control list gives true, and a non-empty list shows the dialog and gives false.